The package list misbehaves when a new search or pull-to-refresh starts while a load-more is still pending. Its late answer can be taken as a refresh and wipe the fresh results, or get mixed in with them. A load-more that fails still counts its page as fetched, so the next scroll skips a page. With no logged-in user, the loading indicator and the load-more footer never stop. Each response should be handled for the page it actually requested, and a stale answer should not overwrite newer results.

Right now getList takes pager_ and sends it as the page parameter. But every callback (onSuccess, onError and the transport-failure handler) decides between refresh and load-more by reading the field pager at the moment the response arrives. The load-more trigger increments pager before calling getList, and a new search resets it. So the field can change while a request is in flight. If a refresh sets pager back to 1 while a page-3 request is pending, that late page-3 answer takes the pager == 1 path, clears datas and replaces the list with the wrong page. The header and footer also get finished in the wrong way.

My fix is to branch on the requested page itself. I will make pager_ final so the anonymous callbacks can capture it, and use pager_ == 1 wherever pager == 1 is tested now. That alone removes the misreading. A load-more answer can still be stale, though. If pager_ is not 1 and no longer equals pager, a newer search has replaced it, so onSuccess should only finish the load-more animation and return without touching datas. I could add a separate request token, but comparing against pager already tells me whether the answer is still current, so I won't add any new state.

The second problem is that a failed load-more leaves pager advanced. I will roll it back to pager_ - 1. In onError and the transport failure I do this only when pager still equals pager_, so a stale failure cannot undo a newer page count. In the branch commented as a server-side failure, stale answers have already returned early, so the rollback can be unconditional there. The no-user early return finishes only the refresh right now. It should also call hideLoading and finishLoadMore, because it can be reached from a load-more just as well.

For tests, I would start a load-more, then trigger a refresh, and deliver the load-more response last. The list must keep the refresh results and the footer must stop. A load-more that fails through an error code or a transport failure must leave pager at its previous value, so the next scroll requests the same page again. With no user, both the refresh and the load-more animations must end.